The interceptor that gives the "index/uploadImg" request longer timeouts calls the chain through short, unclear method names that do not read as the chain's timeout and URL methods. Image uploads should reliably get 80-second connect, read and write timeouts, as in the other image-upload interceptor.

Today uploadTimeoutInterceptor reads the request URL through chain.request().k(), pulls the "r" query parameter, and, when it equals "index/uploadImg", logs and returns the chain after calling b, g and d with 80 seconds each. Otherwise it returns the chain unchanged. It is unclear what k, b, g and d refer to. They probably do not match the chain type the interceptor receives, so the timeouts may never be applied. The other image service is moving to withConnectTimeout, withReadTimeout and withWriteTimeout, so those are probably the chain's real method names.

I'll use url() to read the request URL and the three with-prefixed calls, keeping the 80-second values, the TimeUnit.SECONDS unit, the route check and the early return. Using the same names as the image service keeps both interceptors consistent. A test should confirm that an "index/uploadImg" request gets all three 80-second timeouts, and that other routes, or a missing "r" parameter, leave the chain as it was.